The chat code casts view models to types the compiler already knows, for example casting the private chat activity's view model to PrivateChatViewModel. These casts cause "no cast needed" warnings and clutter the code. Drop them wherever the type is already known, without changing any behaviour.

In the contact info click handler, the code reads activity.viewModel twice, once for repository.orgContactInfoBean and once for userInfo, and casts it to PrivateChatViewModel each time. The activity is a PrivateChatActivity. Its viewModel is probably already typed as PrivateChatViewModel through the generic parameter of BaseChatWindowActivity, so both casts are redundant. The same redundancy shows up elsewhere. In the fragment extension and the check dialog helper, viewModel on BaseChatWindowActivity<*> is cast to BaseChatViewModel, which suggests the type parameter is bounded by BaseChatViewModel. In the content width and height helpers, findViewById<FrameLayout> is cast again to FrameLayout. I am removing all of these together, along with the BaseChatViewModel import that becomes unused.

I could have moved the cast into a typed local variable, but relying on the declared type is simpler and lets the compiler check it. A wrong cast would have failed at runtime; a mismatch now fails at compile time. Behaviour must stay the same. A click before the contact info loads still returns early, and so does a click when statusModel is null. A test should pin down both early returns, and that OrgContactPopView still receives the view model's userInfo and the loaded contactInfo.